The route-lookup helpers name their parameters vaguely or wrongly. The stop fetch takes a bare "value", and its error callback does too. Others take "token" or "date" arguments that are really aimag and stop ids. Readers and callers can't tell what to pass. Names and comments should say what each argument actually is.

In GetDistrictList, getDistrictList takes an int called value and passes it straight to apiGsonService.getStopList. The class comment says it fetches stops "for a numeric value". That number is the province whose stops we want, so I'm renaming it provinceId and saying so in the Javadoc. The listener's onError(String value) really carries an error message, so its parameter becomes message. Nothing changes in behaviour: the same argument goes to the same call, and renaming interface parameters doesn't break implementers.

The sibling helpers get the same treatment. GetDAimagList, GetDStopList and GetScheduleList had arguments named like tokens and dates that are really from/to aimag and stop ids. GetEmptySits takes a bus id. Their "22"→"0" remapping stays as it is. No test is needed beyond confirming that callers still compile and that the request parameters reach the service in the same order.